When a face from the market is sent to a QcWear watch, the watch's list of faces does not change afterwards. My faces keeps showing only the market faces the watch held before, and the face just sent never shows up among them. The same holds on a full watch: the user picks one of the watch's faces to replace and the transfer finishes, but that face is still listed and the new one is missing. The watch's list should match what was actually sent, with the new face in the slot of the one it replaced. Users rely on My faces to know what is on their watch.

The job test now sends a market face to the watch and waits for the set button to be enabled again. It then opens My faces and expects five rows: a header, two market faces (Sport red and Sport green), a second header, and the user's face (Sport blue). It deletes only the user's face. After that it marks the watch full with `WatchFaceParams(0, 0, 2)`, opens a face from the grid, and checks that the picker lists two faces with Sport red first. It stops there. It never picks a face to replace and never looks at the watch again once a transfer ends.

The missing behaviour is easy to state. A completed send does not add the face to the faces the watch reports. A send that replaces a face does not swap the two. I have not yet found which layer drops this. It may be the watch-side bookkeeping that the tests drive through `WearWatch`, or the code that refreshes the watch's face list after a sync. I need to trace the send path from `DialInfoActivity` down to where the watch's face list is stored and read back.

I want the fix where the transfer finishes, so the list is updated once from the finished send. If I only re-query what My faces shows, it would paper over a list that is actually wrong. On a replacement, the index of the face the user picked has to flow through to that update. The new face should take that position. It should not be appended, and the old face should not be dropped while the others are reordered. Otherwise the picker and My faces would disagree about which slot holds what.

Order matters here. After the first send, Sport blue should appear first among the watch's market faces, ahead of Sport red and Sport green. The same face also stays listed under the user's section, so a name can appear in both sections and the row count becomes six. Deleting has to work in both sections at once: Sport red goes from the watch and Sport blue from the user's faces. That should leave a header, two faces and a header. When the watch is full with Sport blue and Sport green, the picker should show Sport green at row 1. Choosing it and sending Sport red must leave Sport blue in the first slot and Sport red in the second.

The test should pin the whole round trip. It should check the six-row My faces after a plain send, with Sport blue leading the watch's section. It should check that the two-section delete ends at four rows. On the full watch it should pick row 1 in the picker, confirm with `ok_btn`, and wait for `sync_btn` to be enabled. Then it should reopen My faces and expect five rows, with the watch's section reading exactly "Sport blue Sport red". That last check is what proves the replacement happened in place.

Because the steps change, the grid row the test opens for the full-watch case moves from 1 to 2, so that it sends Sport red. The class comment should also say that a full watch holds the face sent in place of the one picked. Other jobs that send faces may depend on the same bookkeeping, so their tests probably need a look once the send path records faces.